Converting a time value between units loses precision for ordinary values: 123456789 is first rounded to 123456792 before scaling, so results drift. Conversions should stay exact for realistic values. Separately, formatDomain should reliably reach its "no domain found" handling when none of the domain bits below 8 is set.

timeTransform casts time to float and multiplies by timeScale(oldUnit, newUnit). Float keeps only 24 significant bits, so any count above about sixteen million is rounded before scaling, and the doc comment even admits the 123456789 case. I want to do the arithmetic in double, which keeps 53 bits, computing time times newUnit and then dividing by oldUnit. That avoids relying on a precomputed ratio, which is probably float too, and the truncating cast to long stays. Very large products can still lose bits beyond 2^53, but that is far beyond the current limit. Equal units still return time untouched. The comment needs rewriting to match.

In formatDomain the loop runs while i <= 8, so with no bit set from INPUT through 8 it leaves with i at 9 and skips the i == 8 branch, while a lone bit 8 also stops at 8. Bounding with i < 8 makes i == 8 mean exactly "no bit below 8". Tests should pin 123456789 converting exactly, identity for equal units, and a format with no low domain bits landing in the i == 8 branch.